On the screen for changing the bound email, the send-code button gets re-enabled in the middle of the countdown if the user edits the email field. This lets them fire off more codes before the countdown ends. Also, when the countdown ends, the button always comes back enabled, even when the email field is now empty or invalid. The button should stay disabled for the whole countdown. After that, it should follow the current email state.

Right now the email text watcher updates isEmailNull and then calls changeCodeButtonStatus and changeSubmitButtonStatus every time. changeCodeButtonStatus sets the send-code button only from the email flag, so any keystroke during the countdown re-enables the button the countdown had just disabled. stopTimer has the opposite problem. It forces setEnabled(true) and the normal background no matter what the email holds. I'll make the watcher skip the code-button refresh while mSec is above zero, and still refresh the submit button as before. In stopTimer I'll keep the "重新发送" text but hand the enabled state and background to changeCodeButtonStatus, so both decisions come from one place. I'm not adding a separate "counting" flag, because mSec already tells me whether a countdown is running. I still need to check that mSec reaches zero or below on every path that ends the countdown, including cancel and error paths.

There is a related edge case. initTimer builds a new Runnable each time a send succeeds. If a previous runnable is still posted, two countdowns could tick at once. So initTimer should first remove any existing callback, guarded by null checks on mHandler and mRunnable. A test should cover these cases: editing the email during the countdown leaves the button disabled, and when the timer ends with an empty email the button is disabled while the text still changes to "重新发送".